The theme manager crashes when the saved theme index points past the list of loaded themes, for example after themes change between versions. It should fall back to the first theme. Other callers also need a plain way to read the current theme and to reload presets.

Today, initPresets clears the preset list and refills it from a PresetRepository, then resets presetIndex to 0 if it is out of range. The theme setup is less careful. It assigns currentTheme = themes[selectedIndex] directly, and selectedIndex comes from stored preferences, so a stale value throws. I want the same forgiving behaviour the preset index already has, so I will use getOrElse and fall back to themes[0]. That path runs just after a theme has been appended, so the list is not empty there.

The preset read becomes the t.presets property access instead of getPresets(). Callers such as Java code want a getCurrentTheme() function and a static setPresets(context). setPresets simply delegates to initPresets. The currentTheme property probably already produces a JVM getter with that name, so the explicit function needs @JvmName("currentThemeOf") to avoid a clash.

A test should check three things. An out-of-range selectedIndex should yield the first theme. Repeated initPresets calls should replace the preset list rather than grow it. presetIndex should reset to 0 when it is at or past the list size.